The Theme 1 home screen no longer compiles against the rest of the app. Its activity still refers to helpers, listeners and a view binding under names the project does not provide: a binding class that does not match the activity_home_theme_1 layout, button names the layout does not use, and styling, icon and title helpers with unclear or missing names. Sibling home themes are being moved onto the shared home helpers and the generated bindings too. Theme 1 should build and behave as before, with every button, icon, title and the notification badge wired to the right view.

Right now the activity inflates a `HomeTheme1Binding` and reads fields such as `btnLive`, `btnExtensions`, `btnPlaylistSwitch`, `imgLogo`, `tvAccountDetails` and `tvNotifBadge`. The binding generated for activity_home_theme_1 is `ActivityHomeTheme1Binding`, and its views go by other names: `cardLiveTv`, `cardTodos`, `cardServerSwitch`, `itemRenew`, `ivLogo`, `tvExpiry` and so on. The helpers it calls are also wrong. `HomeButtonStyler.styleSections` and `styleButtons`, `IconStyler.applyIcons`, and the calls with unclear names, `io.sentry.config.a_2.v` and `android.support.v4.media.session.b_2.g`, do not line up with what the shared home code exposes. The click and image-loading types come from a `hometheme` package under names that don't exist either. The extension observer field is now `lastVisible`, not `lastState`.

The fix is to point each call at its real counterpart. Navigation clicks go through `HomeNavClickListener`, imported under the local alias `ActionClickListener` so the eleven `setOnClickListener` lines keep their fixed indices. Theme images load with `loadImagesTheme1(userId)` inside a plain `lifecycleScope.launch` block. The section map goes to `HomeButtonStyler.bindButtonMap` with an empty map, which is what theme 3 now passes as well. The first image of each section view comes from `HomeIconBinder.firstImage`, and that icon list goes to `TypefaceCompatHelper.setupHomeIcons`. The button list goes to `bindActivityButtons`, and titles go to `HomeRefreshObserver.attachTitles`.

For the view-name mismatch I could rename every use in the body to the layout's ids. I'd rather add private extension properties on `ActivityHomeTheme1Binding` at file level, one per screen-side name, such as `btnLive` pointing to `cardLiveTv` or `imgBackground` pointing to `ivBackground`. That leaves `onCreate`, `buildSectionMap` and the rest reading as they do now, and it keeps in one place the mapping between what this screen calls a view and what the layout calls it. It also keeps the diffs of the sibling themes easy to compare with this one.

Three views need different handling: `btnGames`, `btnNotifications` and `tvNotifBadge`. For these I fall back to `root.findViewById` with `R.id.cardGames`, `R.id.btnNotifications` and `R.id.tvNotifBadge`, typed as `LinearLayout`, `FrameLayout` and `TextView`. Probably the binding doesn't surface them as plain fields, perhaps because they sit in an include or in a layout variant, so I should check that. This brings two edge cases. Each access runs a fresh lookup, which is cheap but repeated. And the declared types are non-null, so if an id is missing from a layout configuration the failure comes at first access, not at compile time. The `mapNotNull` over `buildSectionMap()` still drops null views and null results. Its comment about `mapOf` keeping insertion order still holds.

Other things need a look as well. The `hometheme` package has to actually export `loadImagesTheme1` as a suspend or plain function callable from the launch block. `HomeIconBinder` has to live in `com.pelmedor.app.iptv.ui.home`. The remaining `TextLifecycleObserver`, `HomeLicenseGuard` and renewal wiring further down has to compile against the same binding through the new extension names. Other themes in this migration switch to `ActivityHomeTheme2/3/4Binding` and the same helpers, so their argument shapes should match.

A test should pin down several things. The activity inflates and launches. Each of the eleven buttons gets a listener with its expected index, with exit at 9. The section icon list follows `buildSectionMap` order and skips null views. After `onCreate`, the extension observer has been refreshed with false and its `lastVisible` is false before it is added to the lifecycle. The notification badge and games card resolve to non-null views in the shipped layout.